The caption object class is hard to read and maintain. It copies the caption type through a needless ordinal round-trip and has redundant float casts in every normalized-to-pixel conversion. It uses bare 0 and 2 for text alignment even though named alignment constants exist, and it has unclear local names like u, recyWidth, wid and heig. The rotation parameter is called a ratio but is really an angle. Please clean this up so the code reads plainly, with no change at all to behaviour: same positions, padding, alignment clamping, copied fields and rotation.

The copy path in this class turns captionObject.captionType into its ordinal, using -1 for null. It then looks the ordinal back up in CaptionType.values(), again treating -1 as null. Enum constants are singletons, so this always yields the same reference as the source field, or null when the source is null. Assigning captionType straight across does the same thing. It also drops an array allocation and a lookup that only confuse the reader.

Many conversions from normalized to pixel coordinates cast an int to float before multiplying it by a float. Examples are parentSize.x times center.x, parentWidth times showRect.left, and getParentWidth() times point.x. Java's binary numeric promotion already widens the int operand to float in an int-times-float product. The explicit cast therefore changes nothing, not even rounding for very large values, and the final (int) truncation stays the same. I can drop these casts as long as the other operand really is a float. For center, point, showRect, paddingRect and textMargin that holds, since they are PointF or Rect-style float fields used with centerX() and width-like accessors. One spot needs care: offsetCenter multiplies offsetX and offsetY by (float) parentSize.x and (float) parentSize.y. If offsetX were an int, dropping the cast would turn this into integer multiplication. I still need to confirm the parameter types are float before removing that cast. The normalized-offset usage suggests they are.

In setTextAlignment and getAlignment, the clamp bounds and the comparisons use the literals 0 and 2. The comment next to the clamp already talks in terms of TEXT_ALIGNMENT_LEFT and TEXT_ALIGNMENT_RIGHT, with 5 becoming RIGHT and -1 becoming LEFT. That means the constants exist and are almost certainly 0 and 2. I still want to check their declared values before I swap them in. If RIGHT were anything other than 2, the clamp range would change. Using the names ties the clamp and the mapping to Layout.Alignment to one source of truth.

The rest is renaming. The loop variable u over the map entries becomes entry. recyWidth and recyHeight become rectWidth and rectHeight, since they are the width and height of rect. wid and heig in the padding computation become width and height. Before that, I need to check that the method has no field or other local with those names that the new locals would shadow in a way that matters. The rotateCaption parameter is named rotateRatio, but the doc comment describes it as the rotation angle, and the value is passed straight to setRotateAngle. So angle is the honest name, and the @param tag changes with it. Parameter names are not part of a Java method signature, so callers are unaffected.

I prefer this narrow cleanup to a bigger refactor of the repeated int-times-float conversions into a shared helper. A helper would be neater, but it would touch more call sites and make it harder to show that behaviour is unchanged. Here the goal is readability with exact behavioural equivalence. No other files need to change, because every public signature and constant stays as it is.

Tests should pin down behaviour that must not move. A copied caption should carry the same captionType, including null. setTextAlignment should clamp -1 to the left constant and 5 to the right constant and map them to ALIGN_NORMAL and ALIGN_OPPOSITE. The pixel conversions should produce the same integers as before: for example, a center of 0.5 on a 720-pixel parent should still give 360. Padding should still come out as before: a right fraction of 0.99 on a width of 300 should still give an inset of 2, because in float arithmetic 300 * (1 - 0.99f) is just under 3 and is truncated, and 0.98 of 101 pixels should still round up to 99. rotateCaption should store the given angle and forward it to the editor.